Two bugs in the game logic need fixing. When the second slider's animation finishes, the wrong animation gets reset, so slider 2 never rewinds and an unrelated animation is disturbed. And a failure while saving slots leaves the record store open, which can break later saves or loads.

In the `hasSlider2` branch, the code updates `animations[14]` and checks whether it `isDone()`, but then calls `setTarget(0, -1)` on `animations[12]`. That is almost certainly a copy-paste slip from a neighbouring block. Index 14 never gets a new target, and 12 is reset every tick while 14 is done. The fix is to target 14, matching the update and the check. A test should show that slider 2 restarts after finishing and that animation 12 is left untouched.

The save routine opens store "/10", writes the slots, and on any `Throwable` only prints the stack trace. The existing comment admits this can leave the store open. I want the catch block to also try `closeStore()`, wrapped in its own try/catch. That way a close failure on an already broken store can't escape. I'm not moving the close into a finally block. I haven't checked whether the success path already closes inside the try, and a second close could fail. I'll update the comment to match, and a test should force a write failure and then confirm the store can be opened again.